In the share-gifts list, each row's regular price field shows the VIP price rather than the original price, and the VIP price field never gets filled in. Users can't see the real price alongside the member discount. Each row should show both figures correctly.

When the adapter binds a row in ShareGiftsListFragment, it calls setTextNotHide twice on R.id.tv_price. The first call writes getOriginalPrice() and the second writes getVipPrice() over it. So the regular price label ends up holding the VIP figure. R.id.tv_vip_price, which sits inside ll_vip_price, never gets text, yet that container is still shown whenever type == 0 and the VIP price is positive and lower than the original. The cause is a copy-paste slip in the view id on the second call.

The fix is to point that second call at tv_vip_price and leave everything else alone. The existing visibility rules for ll_price and ll_vip_price already decide when each figure appears. A test should open the list and check the row for the 南红玛瑙手串 gift: tv_price should read "880" and tv_vip_price should read "800". That pins both fields, so a repeat of the overwrite would fail.